AckCallbackStub stores its continuation in a field named `$completion`. That name is unclear and does not match the constructor parameter it is set from. Readers of the callback have to stop and work out what it refers to. The field should have a plain, descriptive name, and behaviour should stay the same.

AckCallbackStub is a Binder that also implements AckCallback. Its constructor takes a CancellableContinuation<Unit> called `continuation` plus an int `mode`. It stores them and calls attachInterface so a same-process lookup returns the object itself. The continuation is kept in a public final field named `$completion`, which is an odd name, and the dollar sign makes it look like something special. The dispatch switches on `mode`, but all three branches (0, 1 and default) call resumeWith(Unit.INSTANCE) the same way. I leave that switch as it is and only touch the field name.

I am renaming the field to `continuation` so it matches the constructor parameter, and updating the assignment and the three resume calls. The field is public, so any other code that reads `$completion` directly probably needs a search and update. The nearby VpnServiceBinder logging tidy-up, which inlines a temporary message string, is a similar cleanup. A test should check that invoking the callback in each mode still resumes the continuation exactly once with Unit.